The futures quote request passes the same field array into a task under the names bytesA and bytesB, and the presenter copies it into two locals, push_1 and push_2. The roles of these arrays are opaque to readers. Naming should make clear which argument is which, with no change in behavior.

Today FuturesPresenter builds the AlertRequest, aliases pushFields into push_1 and push_2, and hands both to QuoteRequestTask. The task stores them as bytesA and bytesB and forwards them to HqRequests.requestStockList with 17. The comments already say both arrays are the presenter's pushFields, so the two locals add nothing and the generic names hide intent. I'll rename the task's fields and constructor parameters to pushFields and fields. That probably matches the roles of the two requestStockList arguments, though I should confirm this against HqRequests before settling on the names. I'll drop the aliases and pass pushFields twice directly.

I'm choosing not to collapse the task to a single array parameter. Keeping two keeps the task aligned with requestStockList's signature and leaves room for callers to pass different arrays later. Behavior must stay identical: the same array reference goes in both slots, the handler is still set before the thread starts, and the constant 17 stays as it is. A test only needs to check that requestStockList receives pushFields in both positions.